Phone-number validation on the registration screen goes through a general-purpose utility in the util package, separate from the account module's own input checks. Registration should use the account module's validator, so phone-number rules live in one place and stay consistent across account screens.

Right now RegisterPhone.validatePhone only checks the number once the input is exactly 11 characters. At that point it calls ValidateUtils.isPhoneValid, and if that passes it sets phoneValid and enables submitButton when codeEntered is true. Validation for account input is meant to be owned by the account module. Keeping this one call on the shared util helper means two places define what a valid phone number is. So I'm switching the import and the call to InputValidator.isValidPhone. The length gate and the button logic stay as they are. The only question is whether the new method accepts and rejects the same 11-digit strings.

I still need to check that isValidPhone exists with a String parameter and a boolean return. I also need to check whether its pattern is equivalent to the old one. If it is stricter or looser, registration behaviour changes quietly. I'll look for other callers of ValidateUtils.isPhoneValid, and only consider removing it once none remain. This class also imports Matcher and Pattern, which are probably used elsewhere, so those stay. A test should pin down InputValidator.isValidPhone against a set of valid and invalid 11-digit numbers. It should also confirm that the submit button is enabled only when the phone is valid and a code has been entered.